The unit content listener's callbacks are named and typed in misleading ways. The "video in library" callback actually opens books, the placement-test callback opens quizzes, the "Mauther" callback opens vocabulary, and the video callback's "token" and "isLandscape" parameters really carry the video's id and the open-library flag. The unit details screen needs comments to explain what each argument means, and the dashboard needs bridging defaults just to translate between names. I want these callbacks to say what they do, with no change in where any card navigates.

In the unit details fragment, `openVideo(url, title, token, isLandscape)` has a parameter named `token` that shadows the fragment's own token. So it has to use `this.token`, and a comment explains that the last two arguments are really the video id and the open-library flag. `openVideoInLibrary(url, title, token, isLandscape, isOpenLibrary)` is worse. Its `url` holds the book id, `title` holds the page URL, and `token` holds the card type, which then decides the third `createMauther` argument through the "book_quiz"/"quiz" check. `DashboardCallbacks` already has `openBook`, `openQuiz` and `openVocabulary` with honest names, and it wires the listener methods to them through default methods. The fix is to rename at the source. `UnitContentListener` gets `openBook`, `openQuiz` and `openVocabulary`, and `openVideo`'s parameters become `videoTitle`, `videoId` and `isOpenLibrary`. Keeping the bridging defaults would leave two names for each action.

`DashboardCallbacks` then drops its own declarations and the three bridges. Its `openUnit` default still forwards to `openQuiz`. The click listeners (`BookPreviewClickListener`, `BookLessonClickListener`, `PreviewClickListener`, and the two vocabulary ones) switch to the new names while passing the same arguments in the same order. Any other implementers of `UnitContentListener` probably need the same renames, and I still need to check for them.

Behaviour must stay identical. `openBook` must pass `url` first to `createMauther`, `bookId` and `type` last, and the fragment's token. A test should pin those navigation arguments down, along with `videoId` and `isOpenLibrary` reaching `toVideoPlayer` and the false flag for quiz types.